TaskCounter still registers its completion callbacks through the FutureCallbacks helper, and one call casts its state to ObservableFuture rather than Completer. Callback registration should go through the Futures utility, and both calls should treat the state consistently as a Completer.

Right now the TaskCounter constructor creates a Completer as its state and an AtomicInteger count starting at 0. It then attaches a ResultCallback9 through FutureCallbacks.addCallback, casting the state to ObservableFuture. The deprecated register method does the same with a ResultForwarder, but casts to Completer. Both run on BackgroundExecutors.DEFAULT. The two casts disagree even though the object is the same, and the project is probably moving callback registration onto the Futures utility. That likely explains the related change in SignalHandler, which reads its setting through app.remote2.AdSdk.instance instead of ObjectWrappers.

I'll point both calls at Futures.addCallback and cast to Completer in both places. I'll keep the callback objects, their arguments and the executor exactly as they are. The alternative is keeping the ObservableFuture cast. That only helps if Futures accepts that type, so I still need to confirm that Completer fits the parameter Futures.addCallback expects. A test should check that the constructor's callback and any registered forwarder both fire when the state completes, and that they run on the default background executor.